Connections through an HTTP proxy that requires a username and password fail. The CONNECT request never carries credentials, so such proxies turn the tunnel down. When a user is configured, the proxy credentials should be sent so that authenticated proxies work.

Right now ProxySocketFactory opens a plain Socket to the proxy host and port. It writes a bare CONNECT request that contains only the request line and a Host header. ProxyConfig probably already holds user and password fields, but it has no getters for them. So the factory never sends credentials, and a proxy that demands authentication refuses the tunnel. I'll add getUser and getPassword to ProxyConfig. When the user is non-null, I'll put a Proxy-Authorization Basic header between Host and the blank line that ends the request.

I encode user:password as UTF-8 bytes and use android.util.Base64 with NO_WRAP, because the default flags append a newline that would break the header line. The request itself stays ISO-8859-1, which is fine since base64 output is ASCII. When the user is null, the header is an empty string, so the request is unchanged from before. A null password with a set user would come out as the literal text "null", so I still need to check how the config gets filled in. A test should check the exact request bytes both with and without a user.